Leaving translate (transition) mode in the video edit panel has two problems. In template mode it shows the type radio group, the add button and the canvas button, even though template mode normally hides them. And cancelling the translate dialog can leave the "apply to all" checkbox out of step with the panel's real apply-all state, with the wrong listener still attached. Exiting should restore the correct controls and the checkbox state.

Right now exitTranslateMode always sets typeRadioGroup and addButton to VISIBLE, and it shows canvasButton whenever that button is not null. It does not check isTemplateMode(), so cancelling or exiting translate mode while editing a template brings back controls that template mode keeps hidden. The fix is to gate all three on isTemplateMode(): GONE for the radio group and add button, and leave the canvas button alone in template mode. I am putting this check inside exitTranslateMode and not at each caller, because the onCancel path and any other exit path all go through it.

For the checkbox, when translate mode is entered the code sets the box checked before attaching applyAllListener, so that restoring the entry state does not run applyTransitionToAll. But a listener left over from an earlier session may still be attached at that point. So I detach the listener with setOnCheckedChangeListener(null) before setChecked. In onCancel I likewise detach it and then reset the box to the applyAll field, so the visual state matches without firing the listener. Tests should check that exiting in template mode keeps those controls hidden, and that cancelling restores the checkbox without calling applyTransitionToAll.